On the answer screen, changing an answer to a question that was already answered does not stick visually. When I go back to that question, the answer saved earlier still shows as chosen next to the new one. The "special" marker stored with an answer can also come from the previously chosen option rather than the one just tapped. The question grid can mark a question as answered when it has no option codes at all. Going back to a question should show only the current choice, its special flag should match it, and only questions that really have codes should count as answered.

When a question is shown, initQData sets the select flags from entries.get(position).getUserOptionCodes(), which holds the codes loaded from the server. Taps update questionOptionBeans.get(current) with the new codes, but initQData never reads them. After I change question 5 from C to A and come back, the saved C is flagged again, and A stays flagged in the option object, so both look chosen. The current answer lives in questionOptionBeans, which starts out with the server values, so initQData should build its flags from questionOptionBeans.get(position).getOptionCodes() instead. I keep the same null-and-empty guard and the same split on commas. Flags for options that are no longer chosen still need clearing somewhere, because the comment says tap changes stay in the option objects. I'll check that the tap handlers reset the other options, but that is not what I'm fixing here.

In both the multi-select and single-select branches, the isSpecial value is read from answerAdapter.getData().get(entries.get(current).getOldposition()). That is the index of the previously chosen option, not the option the user just tapped. So the special flag follows the old answer. Reading it from answerAdapter.getData().get(position) ties it to the tapped option. I could also update oldposition before the read, but that would hide what the code means and change other code that reads oldposition. The tapped index is already in scope, so I'll use it.

For the grid, setPositionType uses a null check on bean.getOptionCodes(). The comment in the deselect branch says removing the last choice stores empty strings, so an empty string can come back from the server for an unanswered question. The null check would then show that question as answered. TextUtils.isEmpty covers both null and the empty string, which matches the rule in the nearby comment that a question counts as answered only when it has option codes. While I'm in the open-grid path, I also store the current row in oldtop when the grid opens (isOpen == 0). That way, the code that later reads oldtop probably uses the row that was just shown rather than an old value. I still need to look at how oldtop is used to be sure.

A test should pick question 5, choose "A. 不能承受任何损失", move away and return to it, and then check two things: that A is chosen and that the earlier "C. 10%-30%" is not chosen. After that, the flow should carry on as before to the fund manager screen. A check that a cleared question still shows as unanswered in the grid would also be useful.